The game bar runnables and the callback name their GameBarPlatform constructor argument `gamebarplatformimpl`, and their local service variable `gamebarservice`. These names are hard to read and don't match the type. The names should be readable camelCase, without changing any behaviour.

In RegisterCallbackRunnable, the constructor parameter is `gamebarplatformimpl`, and it is stored in `host`. `run()` fetches the service from `host.service.getService()` into a local called `gamebarservice`. If the service is non-null, it builds a Bundle with the package name and calls `requestWithCallback(bundle, host.callback)`. A RemoteException makes it return quietly. The "impl" suffix doesn't fit the declared type GameBarPlatform, and the all-lowercase names are hard to scan. The same pattern appears in ShowGameBarRunnable, HideGameBarRunnable, SetGravityRunnable and GameBarCallback.

I'm renaming the parameter to `platform` and the local to `gameBarService` in every one of these classes, so they stay consistent. I'm not renaming only this file. The field name `host` stays as it is, since it is private and already readable. The null check, the bundle contents, the call order and the RemoteException handling stay exactly the same. This is purely a rename, so there is no new behaviour to test. A successful compile plus the existing behaviour are enough, though any other leftover `gamebarplatformimpl` uses still need a look.